The job search screen's content doesn't take up the whole area inside the bottom-sheet layout. It should fill the screen so that long result lists scroll and load further pages up to the last one, and an empty search shows its no-results message properly.

Inside the `ModalBottomSheetLayout` content, the root is a bare `ConstraintLayout` with no modifier, so it wraps its children. `constrainRootLayout(jobs, coroutineScope)` places the header, the results list and probably the empty state relative to the parent. When the parent only wraps content, those parent-relative constraints have no real screen to lay out against. The results list then probably doesn't get a proper viewport, so scrolling to the end and triggering the next page is unreliable. A "No jobs found" message anchored to the parent also has little room. Giving the root `Modifier.fillMaxSize()` (with its import) fixes this in one place. The other route would be sizing each child separately inside `constrainRootLayout`, which spreads the fix around and still leaves the parent wrapping its content.

Other work ships alongside this: the suggestion text comes from `viewModel.getDisplayLabel` instead of `toString`. The tests should pin down two things. First, with 21 extra welder vacancies, scrolling reaches "Welder 21" and no row is shown twice. Second, a "zzqx" search shows "0 jobs" and "No jobs found", and "Change search" still leads to a location, sort and filter search that sends the expected criteria.